Deleting a shortcut or a note from the item popup does not work, because the click listener cannot reach the DAOs' delete adapters as it reads them today. Both deletions should run again, still inside a transaction that rolls back if the delete fails.

In ItemClickListener, both delete branches read dao.deleteAdapter directly. For the shortcut it calls handle(shortcutEntity). For the note it casts the database to RoomDatabase and the adapter to EntityDeletionOrUpdateAdapter<NoteEntity> before calling handle(noteEntity). Each call sits inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. The deleteAdapter field on ShortcutStyleDao, and on the class the note popup uses (RecaptchaClientProvider, an unclear name), is probably not visible from Kotlin, so those references fail.

I could widen the field's visibility, but a small getter keeps the field itself untouched. So each of the two classes gets getDeletionAdapter() returning deleteAdapter, and Kotlin reads it as dao.deletionAdapter. The getter returns a raw EntityDeletionOrUpdateAdapter, so the note branch still needs its generic cast. The shortcut branch passes the entity straight in. The transaction flow stays exactly as it is. Tests should pin down that each popup delete removes the row, and that when handle throws, the delete is rolled back and the transaction is still ended.